The app's networking layer does not hold up once the app actually runs under a host that starts its screens and drives them. Events sent to the main screen from background coroutines can fail. The ping measurement does not yield a latency figure. The app-object lookups use an accessor that should be replaced. Both backends are fixed addresses, so the app cannot be pointed elsewhere. The server list should show a header before the VIP group and another before the free group. Callers also need the country code and device UUID the app already reports, and a way to measure ping themselves.

Today NetUtils builds two Retrofit services with hard-wired base URLs, one for the API and one for reporting. It reaches the application through CoreApp.app to get the content resolver, the package name and a context for the "latest version" toast. When the upgrade check or the ad fetch needs to tell MainActivity something ("show_upgrade", "country_limit"), it assigns TurboApp.appEvents.value directly. The server list walks cws and then fws, adding each country followed by its cities, with nothing marking where the VIP block ends and the free block begins. measurePing is private, and inside withTimeoutOrNull it only constructs PingCoroutine(vpn). It never invokes it, so the block's result is the object rather than a Float.

The event problem comes from the calling context. The upgrade check and getAds are suspend functions that probably run off the main thread, and assigning LiveData's value there throws instead of delivering. Switching to postValue hands the event to the main thread, which is also how ServerClickListener now sends "select_server". postValue coalesces a value posted before the previous one is dispatched, but these events are rare and separate, so I accept that. For ping, calling invoke() makes the block return the measured Float. The 1500 ms cap and the 9999 fallback for a timeout or exception stay as they are. I am making measurePing public because other code wants the same capped measurement instead of writing its own.

For the base URLs, I considered a build-config field, but a JVM system property with the current address as the default is the lightest option. A normal install behaves exactly as before, and a host can pass -Dturbo.api.url or -Dturbo.report.url to redirect traffic. Retrofit requires the base URL to end in a slash, so any override has to be a well-formed base URL or building the service fails at first use of NetUtils. The CoreApp.app references all move to BaseApplication.getApp(). I should check that every other caller of CoreApp has moved too, because a leftover reference would fail at runtime rather than in this file.

For the headers, I will add a ServerType("cws") entry before the VIP countries and a ServerType("fws") entry before the free ones, each only when its group is non-null and non-empty, so an empty group gets no orphan header. Countries and cities keep their order, and cities still copy the country's code, name and VIP flag. Whatever adapter renders this list has to treat a ServerType as its own row type. It also must not pass it to the click handling that serialises the chosen server, so the server list adapter and the list's element type still need a look.

countryCode() reuses the existing rule: the stored "country_code" from MMKV if it is non-empty, otherwise the locale's country. deviceUuid() builds the same UUID that getAds and purchaseUpload send, from the hash of ANDROID_ID used for both halves. Like the existing code, it dereferences the ANDROID_ID string without a null check. A host that leaves that setting unset would fail here; the new runner sets it, and I am not changing that behaviour now.

Tests should pin down several things. The services default to the current addresses when no property is set and honour an override when one is. measurePing returns a Float and falls back to 9999 on timeout. Posting "show_upgrade" and "country_limit" from a background dispatcher reaches an observer on the main looper. The server list has exactly one header before each non-empty group and none for an empty or missing group. deviceUuid is stable for a fixed ANDROID_ID, and countryCode prefers the stored value over the locale.